The segment converter no longer compiles. The state message it reads, and the progress wrapper nested inside it, now expose their oneof case number and oneof payload under different field names. The converter still uses the old names: `kind`, `contentCase`, `payload` and `value`. Sibling converters that read the same state type have already moved to the new names. This converter needs to read the same data through the current fields, so that segments keep their content type, payload, fit setting and image source. Until it does, nothing that depends on this code builds.

The converter turns a state message into an editor segment. It reads the content case number from the state, which it currently calls `contentCase`, and maps it with `SegmentTypes.mapSegmentType`. For each recognized case (101, 102, 103, 105, 106, 107, 108, 109, 110, 111, 112) it casts the state's payload to the matching message type. If the case does not match, it falls back to that type's default instance. When flag bit 0x2000 is set, it also derives a fit kind by passing a state field, currently `kind`, to `SharedHelpers.mapInt1`. A mapped 0 is replaced with 1. For case 109 it looks inside a `ProgressWrapper`: if that wrapper's state is 1, its value holds an `ImageUriData`, and the label and enabled flag of that data build the `ImageUriSource`.

The state type's fields have been renamed. The case number now lives in `c` and the payload object lives in `d`. The other converters that take the same state show this: one reads `insetsAnimationState.c` and `.d` where it used `contentsCase` and `payload`, and another has moved from `kindCase` to `c`. `ProgressWrapper` has changed the same way, so its held value is now `c`. This file still refers to the old names, so it no longer compiles against the model.

The fix is to rename the accesses only. Every read of the state's case number becomes `state.c`, every payload cast reads `state.d`, and the three `ProgressWrapper` reads become `payload.c`. That includes the nested `ImageUriData` lookups in both the enabled branch and the disabled branch. I considered adding getters or a small adapter so the converter would not depend on raw field names. However, the sibling files access the fields directly with the new names, and matching them keeps the code consistent. An extra layer would change nothing functionally.

One spot needs care: the fit-kind read. It used a field named `kind`, separate from `contentCase`. Under the new naming I am pointing it at `c`, which makes it the same field the content case comes from. In practice, when 0x2000 is set, the fit kind will be `mapInt1` of the content case number. That may or may not be what the state type actually stores for fit. The state class's field layout still needs a look to confirm that no other field held the fit value. If one does, this read should point there instead.

Everything else stays as it is. The case numbers, the default-instance fallbacks, the `mapSegmentType` result minus one used as the type index, and the comment about an unrecognized case raising through a null throw are all unchanged. So is the `Uri.parse` path for the image label. Other code that touches these state fields may also still use the old names, since more files are changing. A project-wide search for `contentCase`, `kindCase`, `.payload` and `.value` on these types is worth doing.

Tests should build a state for each supported case with a real payload in `d`, and check that the produced segment has the expected type and data. They should also check that a mismatched case falls back to defaults. For case 109, one test should cover a wrapper whose state is 1 with enabled true and with enabled false, and check that the uri comes from the label both times. Another should cover a state other than 1, where the default `ImageUriData` is used. A test with flag 0x2000 set should pin down which value feeds the fit kind, so any mismatch in that one read shows up.